When a search query fails both directly and through the anonymizer, the rating run never ends. It keeps retrying until the stack runs out. Such a query should end with the connection error. A run that fails should not record a broken or empty file as the last result.

Today `exploreSE` catches any `IOException` and calls itself again with `oper + 100`. Any `oper` above 100 takes the anonymizer branch, so that part of the design is fine. The trouble is that the same catch also handles failures of the anonymized attempt. It then retries with `oper + 200`, `+300` and so on, with no end. I want one fallback only. I'll record up front whether this call was already anonymized (`oper > 100`). If it was, I'll rethrow the exception instead of recursing. That makes `exploreSE` declare `throws IOException`, so its callers need a look, probably through the existing `IOException` catch in the worker.

Once that exception reaches the worker, its catch path must not leave a half-written `newfile` behind. So I'll set `newfile` to null on that path. `done()` will then skip `FileChooser.setLastResult` when the file is null or empty, but it still beeps. On the success path, I'll also close the source `workbook` along with `workbook2`.

The test should point the HTTP proxy at a dead local port, so that both the direct and the anonymized attempt fail. It should then expect an `IOException`, with a timeout so that any regression to endless retrying fails the test instead of hanging.